In the channel adapter's onBindViewHolder and in handlePreDeleteTouch, the cast view holder is named holder1. The name says nothing and sits next to the framework's own holder parameter, so the two are easy to confuse when reading the click, long-click, touch, drag and colouring logic. The same kind of meaningless numbered or vague local names turns up elsewhere in the codebase. The variable should carry a name that says what it is, and behaviour must stay exactly the same: listeners, text colours and drag start are all unchanged.

In onBindViewHolder the adapter takes the channel at the given position and casts the generic RecyclerView.ViewHolder to GZChannelViewHolder, storing it as holder1. Through that variable it sets the title text and attaches click and long-click listeners, which call holder1.onClick(channel) and holder1.onLongClick(). It then checks whether the holder is a PreDeleteViewHolder or a FixedViewHolder. For a PreDeleteViewHolder it installs a touch listener that forwards to handlePreDeleteTouch and returns false. For both types it picks the title colour: gzColorPrimary when the description equals tabName, otherwise black for pre-delete and grey for fixed. handlePreDeleteTouch also names its parameter holder1 and hands it to itemTouchHelper.startDrag once the press has lasted longer than SPACE_TIME while in edit mode.

Nothing is broken. The problem is readability. Within a single method, holder and holder1 refer to the same object at two different static types, and the "1" tells the reader nothing about which is which. I will rename the local to channelHolder, because it is the channel-typed view of the holder. I will give handlePreDeleteTouch's parameter the same name so the value reads the same way through the lambda and into the drag call.

I could avoid the second variable altogether by casting inline at every use, or by changing the adapter's generic type to GZChannelViewHolder. Casting inline repeats the cast about a dozen times and makes the code harder to read. Changing the generic type would affect onCreateViewHolder and any caller typed against the adapter, which is a larger change than a rename warrants. A single well-named local keeps the diff mechanical.

There are a few edge cases. The lambdas capture the local, so it must remain effectively final, and a pure rename keeps it so. The instanceof checks, the colour branches that exist because recycled holders keep the previous item's colour, and the touch listener's false return (which lets click and long-click still fire) all stay as they are. The unchecked cast is unchanged, so any view type that is not a GZChannelViewHolder would still fail exactly as it does today. The same tidy-up goes into the related files alongside this one. In CommentReplyView the zip lambda's docCommentBean1 becomes reply. In TagUtil's setTagWithSpanned, text1 becomes htmlText, and the doc comment is updated to match. In HomeItemBaseProvider, liked becomes likeCount, including in the comment that refers to it, and countForS becomes commentCountText. I will also search the project for other references to these names in comments.

Tests need to show that behaviour is identical. Binding a pre-delete item whose description equals tabName should give the primary colour, and any other pre-delete item should be black. A fixed item should be primary or grey under the same rule. Clicks should still reach onClick with the bound channel, and a long press in edit mode should still start a drag through itemTouchHelper. Compiling successfully already confirms that no stale code reference to the old names remains.